When saving a record fails partway, for example because of a missing row, a bad date or a database error, the form still commits whatever was already written, leaving partial data behind. A failed save should leave the database untouched, and the user should see the database error instead of it only being printed to the console.

Right now the save handler turns off autocommit, calls ins_data() and then commits no matter what. ins_data() catches its own exceptions and returns false on every failure, so the catch block's rollback never runs for those cases. Any statements that succeeded before the failure are committed. The SQL error is also only printed with printStackTrace and System.out, so the user gets no feedback. The fix is to check the boolean: commit when it is true, roll back when it is false. The outer catch stays for failures outside ins_data(). I could rethrow from ins_data() instead, but the method already signals failure by returning false and handles its own messages, so checking the result changes the least.

In ins_data()'s SQLException handler I'll add Fun.ErrDialog with the localized message, so a database error is visible before the rollback. Os02p01_1 and Os02p01_2 have the same commit-regardless pattern around ins_data() and upd_data(), so they need the same change. The comments that describe the old commit-on-false behaviour have to be updated too. A test should make ins_data() fail after a partial write and confirm that nothing persists.